In the WeChat sharing code of VaultFragment, the scaled thumbnail bitmap is named `thumbnail_scal`. The name is truncated and uses snake_case, which does not match the camelCase names elsewhere. Rename it to something readable and consistent, with no change in behaviour.

Before the WeChat message goes out, VaultFragment scales the decoded thumbnail to 150 by 150 with Bitmap.createScaledBitmap. It stores the result in a local called `thumbnail_scal` and passes that to WeixinUtil.bmpToByteArray to fill msg.thumbData. The name is a clipped snake_case word in a file that otherwise uses camelCase. This cleanup also touches HomeFragment and ERP_B0_IndexActivity, where names like `vol`, `cacheType` and `arg0` get descriptive names. I'll rename the local to `scaledThumbnail`, which matches the comment above it.

This is a rename of a local used in only two adjacent lines, so nothing outside the block changes. The scaling arguments, the `true` passed to bmpToByteArray, and the branch where decoding fails are all left alone. A test should check that thumbData is still filled from a 150 by 150 scaled bitmap, and that the message is still sent without a thumbnail when decoding fails. The build compiling is the main guard against a missed reference.